The certificate repository request misreports failures. An HTTP error status (non-2xx) is still handed to the success callback with a null body, so callers treat it as a valid result. In one branch of the network-failure path the caller is never notified at all. Every error status and every failure should reach the error callback exactly once, with a readable description, so callers can react reliably.

In `onResponse`, `CertRepoAPIRequest` calls `success(response.body())` unconditionally. Retrofit's `body()` is null for error statuses, so callers get a null `CertRepoDTO` and no sign of an error. I will check `response.isSuccessful()`. On success the body goes to `success` as before. Otherwise I build an `ErrorResponse` with the same generic "Error occurred. Please try after some time" text used elsewhere and pass it to `onError`. In `onFailure`, the first branch sets a description on `errorResponse`, in some cases `ErrorSubCode.SSL_ERROR_DESC`, but never calls the callback. That leaves the caller waiting forever, so that branch needs its own `callback.onError(errorResponse)`.

The else branch fills in `errorResponse` but passes the separately built `callbackError` instead. I will pass `errorResponse` so every failure path hands over the object it populated. One consequence needs a look: in that branch `callbackError` can carry the SSL description under a nested condition. After the switch that text no longer reaches the caller, who gets the generic message instead. Tests should pin down three things. A mocked non-2xx response calls `onError` with the generic description and never calls `success`. A 2xx response still delivers its body to `success`. Each `onFailure` branch calls `onError` exactly once.